The Room implementation of the notification database does not line up with the RoomDatabase API it extends. Its overrides use unclear one-letter names (`e`, `f`, `a`, `b`, `c`, `d`, `h`) rather than the framework's methods, and it calls `s` on the database instead of executing SQL. The class also cannot empty its table: calling `clearAllTables()` on it is not supported. The class should override the real framework methods and support `clearAllTables()`, so the notification store can be created, opened, migrated and wiped reliably.

Right now every override in this class carries a one-letter name. The outer class has `e()` for the invalidation tracker and `f(configuration)` for the open helper. The `RoomOpenHelper.Delegate(8)` inside has `a` through `f` plus `h`. Every statement goes through `_db.s(...)`, and the callback loops call `.a(_db)` and `.c(_db)` on each `RoomDatabase.Callback`. The `@Override` annotations only hold if the supertypes use those same letters. The tracking database built against the same library calls them `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `execSQL` and so on. So these methods probably override nothing, and Room never reaches the table creation, the hash insert or the schema check.

The fix is to give each method the name its body already describes. The body that creates `BaseNotificationModel` and `room_master_table` and inserts the identity hash becomes `createAllTables`. The drop becomes `dropAllTables`. The callback loops become `onCreate` and `onOpen`, and each forwards to the callback method of the same name. The empty one becomes `onPostMigrate`, the FTS trigger cleanup becomes `onPreMigrate`, and the `TableInfo` check becomes `validateMigration`. Every `s` call becomes `execSQL`. I leave the SQL text, the version 8 and the hash literal alone, because the comments tie the hash to the stored row and the columns to the 51-entry `TableInfo`. A rename must not touch the schema. One comment still says "TableInfo built in h", and I want to look at that while I'm here.

I considered a different shape for the validation step. The tracking database overrides `onValidateSchema` and returns a `RoomOpenHelper.ValidationResult`. This class has a void method that, per its comments, throws on a mismatch. I keep the void `validateMigration` form so the body stays as it is. Converting it to a result-returning check would be a separate change. I still need to confirm that the Room version in use accepts this override. If it doesn't, the compiler will say so.

Room probably declares `clearAllTables` as abstract, and this class has no implementation. I'll add one that follows Room's usual generated form. It asserts it is off the main thread, gets the writable database, and runs `DELETE FROM BaseNotificationModel` inside `beginTransaction`/`setTransactionSuccessful`. Using `super.beginTransaction()` instead of a raw transaction on `_db` lets the invalidation tracker observe the change. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when `_db.inTransaction()` is false.

There are a few edge cases. The most important is a caller that is already inside an outer transaction. `VACUUM` cannot run inside one, which is why the `inTransaction` guard exists, and in that case the space is simply not reclaimed. A call from the main thread fails in `assertNotMainThread` before it touches anything. The delete clears rows but not `room_master_table`, so the identity hash survives and the next open does not treat the database as changed. Because `campaignId` is the primary key, nothing about collisions changes here.

Tests should check several things. A fresh database gets the `BaseNotificationModel` table and the expected hash row, which shows `createAllTables` now runs. Registered callbacks receive `onCreate` and `onOpen`. `clearAllTables` leaves the table present but empty and keeps the master row. Calling it on the main thread throws. Calling it inside an open transaction completes without attempting `VACUUM`. A migration test from an older version should confirm that `validateMigration` accepts the current schema.